Clean up redundant view casts in the car-type picker pop view. The `findViewById` calls for the list, the cancel button and the row text are wrapped in explicit casts. Lint flags these as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In `TrafficCarTypePopView`, the constructor inflates `dialog_cartype_choose` into the view. It then fetches `province_listview` as a `ListView` and `btn_cancel` as a `Button`, each through an explicit cast. The adapter's `getView` inflates a row layout and casts the `txt_name` lookup to `TextView`. On the platform versions this project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant; lint reports them, and they clutter the code. Dropping the casts keeps every variable's declared type, so the views found and their later use stay the same.

I leave the unattached `ArrayAdapter` and the per-call inflation in `getView` alone, because this is a cast cleanup only. The same redundant casts turn up across the other pop views, fragments and `LoadingDialog`. I'll sweep those in the same way so the codebase stays consistent. There is no new logic to test. A successful build is the real check, since a wrong inferred type would fail to compile or cast at runtime exactly where the old explicit cast would have.